The callback type for confirming refund reasons in the second-level refund reason dialog is called `OnConfirmClick2`. That name says nothing about what it carries and reads like a leftover duplicate. It should get a descriptive name that makes clear the callback delivers the selected refund reasons.

RefundSecondReasonDialog declares a typealias `OnConfirmClick2` for `(List<RefundReason>) -> Unit` and exposes it through the nullable `onConfirmClick` property. The "2" suffix is unclear. It probably exists only to avoid clashing with another confirm-click alias elsewhere in the package, and the suffix hides the fact that this callback receives a list of reasons. I plan to rename the alias to `OnReasonsConfirmClick` and keep the function signature and the property name as they are. Because a typealias is only a name, callers that assign a lambda to `onConfirmClick` keep compiling.

The one edge case is any code that names `OnConfirmClick2` directly, for example in an explicit type annotation or an import. I still need to search the project for those uses. I also need to check that the new name does not collide with an existing alias in the same package. Nothing about behaviour changes, so no new test is needed beyond the project compiling and the dialog still passing the selected reasons to the callback on confirm.